Decoding and encoding cannot tell which connection a message belongs to. Conversion, replacement and validation steps often need per-connection state, but today they only see the bytes and one context shared by the whole thread. That shared context also leaks: a decode started inside another decode replaces the outer command as root and leaves it replaced. Encoding a command whose field positions use #lastEnd puts fields in different places than parsing reads them. Callers should be able to pass the Netty channel, every step should receive it, and encode should produce the layout that parse reads.

Right now bytes2Object(bytes, protocol), bytes2Object(bytes, clazz) and Object2bytes(t) all take the StandardEvaluationContext from ThreadContextUtil.currentInstance and call setRootObject on it. There is no notion of a connection. The root is never put back afterwards. So when a conversion step decodes a sub-structure through bytes2Object, the outer object stops being the root. Whatever #lastEnd was at that point is gone too, and the outer object's remaining operations evaluate against the wrong object.

My plan is to add overloads that take a Channel and keep the old signatures delegating with null, so existing callers behave as before. The protocol-level overload passes the channel down to the class-level one. The per-call state goes into a small private AutoCloseable Scope, opened with try-with-resources around the decode and encode bodies, so it is undone even when an operation throws. On open, Scope remembers the thread's current context and whatever ThreadContextUtil.threadContext holds, plus the root and "lastEnd" of the context it picks. It picks the context: the channel's own, via ChannelUtil.setIfNotInit and getContext, when a channel is given, and otherwise the thread's current one. It then makes that context current, stores the channel in threadContext, sets the new object as root and resets lastEnd to 0. On close it puts all of that back, though the root and lastEnd only when the earlier root was non-null.

I want the channel in the thread-local rather than threaded through every Operation.handle call. Operations already read the thread's context, so they can probably pick the channel up the same way. The method interfaces (ConvertMethod, ReplaceMethod, ValidationMethod) get channel-taking overloads that default to the old forms. That way existing implementations keep compiling and working, and only the ones that care override the new form. The operations that call these methods still need a look, to confirm they pass the current channel.

The encode side has a separate flaw. Object2bytes runs operations in reverse parse order, keys descending and each list from its last entry. Any field range whose start or end is #lastEnd is therefore computed against the wrong predecessor. I will first walk the operations in parse order and record each ConvertOperation's range() in a map. The reverse pass then calls outward(bytes, t, range) with the recorded range, and other operations still go through handle with OUTWARD. Reordering the whole encode pass is not an option, because replace and validation steps rely on the reverse order. This assumes ConvertOperation gains range() and a range-taking outward, which I still need to add. A null range means the step is skipped.

There are edge cases. A fresh context's root value is probably null. Close only restores the root and lastEnd when the earlier root was non-null, but it always restores the current context and channel. Nested scopes with no channel share the same context object, which is exactly why the root and lastEnd have to be saved and restored. The loop inside Object2bytes still re-sets currentInstance to ctx on every step, which is harmless because ctx is the scope's context.

Tests should cover several things. A nested decode must leave the outer root and #lastEnd unchanged. After both decode and encode, the thread context and channel must be back to what they were before the call, including when a step throws. A channel passed in must reach a ConvertMethod overriding the channel form. Encoding a class with #lastEnd-based ranges must produce bytes that decode back to an equal object. The no-channel overloads must behave exactly as before.